The filter screen's view state still types element labels as LabelText. The rest of the filter code, including selectedChildTitlesList and the filter store, already uses TextState. Choice, SingleChoice, Option, ViewMore and OptionExplanation labels should use the same text model, so the filter UI has a single way to represent and render text.

FilterViewState's nested FilterElement classes mix two text models. The label fields on Choice, SingleChoice, Option, ViewMore and OptionExplanation are typed as label.LabelText. Option's selectedChildTitlesList already holds TextState from app.filter.label, and the file imports both. The filter store builds labels with TextState.StringRes, so the elements should carry TextState directly. I am switching each label field to TextState and dropping the LabelText import. I am not keeping LabelText and converting at the boundary, because that would leave two parallel text types for the same UI.

This is a type change only. The field names stay label, so named-argument construction still compiles wherever the argument is already a TextState. Any place that still builds a LabelText for these elements, or that binds label through a LabelText-specific API, probably needs updating. That includes the filter adapters and view holders, which likely render via TextState.toCharSequence(context). I still need to check for other users of LabelText. A test should construct each of these elements with TextState labels from the store and confirm the rendered text is unchanged.